The shop and order tests keep their own helpers for running the main looper until a condition holds and for waiting until a view is shown. The live-screen test support already does the same job, so there are two copies of the same waiting logic. If the two drift apart, the same kind of wait can behave differently from one suite to the other. The shop and order tests should use the one shared waiting helper. What they check and how they act stays the same.

Today ShopTestSupport defines two helpers. `await(Callable<Boolean>)` idles the main looper and sleeps briefly in a loop until the condition is true, and fails with "timed out waiting" after 15 s. `shown(activity, id)` awaits a non-null view whose isShown() is true and returns it. LiveTestSupport probably has an equivalent `await` plus `awaitShown`. So I will delete both helpers from ShopTestSupport and point ShopCheckoutTest, ShopProductTest, OrderListTest and OrderStatusTest at LiveTestSupport's versions through their static imports. I prefer this to keeping thin forwarding wrappers in ShopTestSupport, because wrappers would keep two names for one behaviour. ShopTestSupport keeps `tap`, `tapRow` and the server and sign-in setup, and its class comment should say that looper waiting now lives in LiveTestSupport.

I still need to confirm that LiveTestSupport's `await` has a comparable timeout and idles the looper one last time once the condition holds. Callers such as the promo-code and credit-card warning checks read text right after the wait. `awaitShown` must also be generic in its return type, because callers cast the result or assign it straight to ListView, TextView or EditText. ShopTestSupport itself will probably still call `await` internally, so it needs the static import. Its now-unused imports (`fail`, and probably `View` and `Activity`) need a check. No new test is needed: the existing shop and order scenarios must compile and pass unchanged.